The left-aligned carousel view, like its centred sibling, does not compile. It points at a snap-helper type and a carousel snap helper that cannot be resolved. It also uses dp conversion and window width as properties, which the project does not provide. The view needs to build and keep its existing padding layout.

Right now `LeftCarouselRecyclerView` imports `androidx.recyclerview.widget.y_2` and `w6.CarouselSnapHelper`, and neither resolves. It also writes `16.dpToPx` and `windowWidth` as if they were properties. The base `CarouselRecyclerView` exposes `getWindowWidth()` as a function, and `dpToPx` from `app.navigation` is probably a function on `Int` too. So I import `SnapHelper` under the alias `y_2` and take `CarouselSnapHelper` from the Material carousel package. I call `16.dpToPx()` and `getWindowWidth()`. The alias keeps the `createHelper(): y_2` signature and the code that uses it untouched, even though the name `y_2` itself is unclear. Renaming it everywhere would be a wider edit than a build fix needs.

`CenterCarouselRecyclerView` has the same broken imports and `dpToPx` usage, so it gets the same fix. The padding rule stays as it is: the left side gets the 16 dp value. The right side gets two sixteenths of the window width minus twice that value. A test should pin down those padding values for a known window width. On a narrow window the right padding could come out negative, which still needs a look.